The image cache talks to the network and copies files through the app's own HTTP and byte-stream helpers. It has to cast its call to an internal executor type just to enqueue a download, and it has to cast a sink to a buffered type. Other parts of the app are moving to OkHttp and Okio. The image cache should use those libraries too, so that all networking and file streaming share one stack. Behaviour should not change: a local copy still ends up under the url's cache path, and a download still goes through the existing download callback.

Right now ImageCache copies a local file into the cache slot for a url. It wraps ByteUtil.source(file) in a ForwardingSource, builds a sink with ByteUtil.bufferSink(ByteUtil.sink(cacheFile)), and casts that sink to BufferedSink before calling writeAll. For a remote image it builds an HttpRequest through HttpRequestBuilder and gets an HttpCall from a fresh HttpClient. To enqueue it, it casts the call to HttpCallExecutor. Those casts exist only because the home-grown types don't expose the right interfaces. That is the main reason to drop them.

I'm swapping in Okio and OkHttp directly rather than patching the old helpers. DownloadCallback is becoming an okhttp3.Callback with onResponse(Call, Response). ImageCompressor and WeiboLogin are moving to the same libraries, so keeping the old types here would leave a mismatched caller. With Okio, buffer(sink(cacheFile)) already returns a BufferedSink, so that cast goes away. Okio.buffer(source) gives a BufferedSource that can be closed directly in place of the ForwardingSource. On the network side, Request.Builder, OkHttpClient.newCall and Call.enqueue line up one-to-one with what exists now, and enqueue no longer needs a cast. I keep the local names and the order of writeAll and the two close calls as they are, so the copy behaves the same, and the existing try around them still covers failures.

I still need to check that the project now declares the OkHttp and Okio dependencies, and that nothing else still imports the old app.http and app.io types. A fresh OkHttpClient per download matches the current one-client-per-call pattern, so I'm leaving that alone. A test should check two things: a local copy produces a cache file with identical bytes, and an enqueued download reaches DownloadCallback and writes the cache file for that url.